The composable singleton classes, such as the cover customization screen's back-button box, placeholder icon and player label, are very hard to read. The layout, modifier, string-resource, font-weight, alignment and color helpers they call all have short, meaningless type and member names, so you cannot tell what a line does without tracing each helper. I want those shared helpers to carry descriptive names, used the same way in every screen that references them. Nothing the UI does should change; the goal is code that can be reviewed and maintained with confidence.

Each singleton body that draws a box repeats the same inline sequence. It builds a measure policy with `jr.d(q5.j, false)` and takes the composite key hash from `composerImpl.T`. It reads the local map and starts from the empty modifier `zm1.a`, which it materializes through `y73.J`. It creates or reuses the node with the factory `b10.b`, then calls `v43.f`, `v43.b` and `v43.d` against `b10.f`, `b10.e`, `b10.g`, `b10.h` and `b10.d`. After that it draws an `x01` icon, with a description from `wk0.J` in the back-button body (the placeholder passes `null`) and a tint read from `si1`. The label body passes `pr0.l` as the font weight. The 40.0f back-button box passes `zx.c(..., 0.1f)` as its container color. The existing comments already describe this as applying "policy, locals, key and modifier", but the code gives the reader nothing to confirm which field is which.

The problem is only readability. The names are opaque, and the same opaque names are imported by other singleton holders: the playlist dialogs, the bottom sheets and the shared components. A reader has to keep a private glossary in their head. I want to rename the types and members themselves, so that every import and call site gets the meaningful name at once. Adding more comments would not help much, because a comment can drift away from the code, and Java has no import aliasing that I could use in just one file.

Here is the mapping I am applying. `b10` becomes the UI-node companion: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the on-deactivated assertion and `d` sets the modifier. That order follows the order of the calls and the comment that describes them, so I need to check each slot against its declaration rather than trust the position alone. `zm1` is the modifier companion, and `a` is its instance. `cn1` is the modifier type. `y73.J` materializes a modifier. `w10` is the node constructor type. `q5.j` is the center alignment. `pr0.l` is the bold weight. `x01` is the image-vector type. `zx` is the color value type. `wk0` holds the string-resource lookup `J`. I am deliberately not renaming `J` here. I am also not renaming `jr`, `v43`, `ou0`, `si1`, `wi1`, `k01`, `ap2` or `bw2`. Those can follow later, and keeping this step narrow limits the risk.

There is one awkward case. The placeholder body calls `wk0.A()` to get its icon, so once `wk0` is renamed after string resources, an icon getter will sit on it. That is a fact about the class, not about this call site, so I leave the call as it is and only note that the name fits `J` better than `A`. The argument values must not move at all. That covers the 24.0f and 28.0f icon sizes, the 40.0f box, the 0.1f alpha, the `a.a` and `a.b` tint fields, the `null` description on the placeholder, and the flag values 384, 1572864, 12582918, 131002 and 120.

The rename has to land in every file that imports these classes at the same time, or the build breaks. The other singleton holders also pick up further names in the same pass, such as the solid color, path builder, vector, text style and text-align types. Any file I have not opened yet that still imports `b10`, `zm1`, `wk0` and the rest still needs a look, and a project-wide search should find it.

For verification, the most important thing is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the cover customization header should show the same output as before. It should pin down the back icon with its `cd_back` description at 24.0f inside the tinted 40.0f box, the placeholder icon at 28.0f with no description, and the `cover_player` label in bold. Those are the behaviours a slot mixed up during the rename would break without any warning from the compiler.